When a Weex page starts a scan through its own scan event, the scanned text never gets back to the page. The page opens the camera, the user scans a code, and nothing arrives. The page should receive the scanned text as a scanResult global event so that it can act on it.

WeexActivity's onActivityResult branches on request codes, for example 100 for photos picked for upload. It has no branch for the result of CaptureActivity when the page's scan event launched it, which probably uses request code 0. So the scanResult extra that comes back is dropped. The page has no other way to get the text, because it only learns of it through an event. I'll add a branch for code 0 that runs only when the data has a scanResult extra, so a cancelled scan or a result without the extra is ignored. It puts the string into a params map and calls fireGlobalEventCallback("scanResult", ...) on weexInstance, which may be null. I still need to check that the scan event really starts CaptureActivity with request code 0.

In HostsTest, on the qiandao page, the test should register a scanResult listener on globalEvent, trigger the scan through the async event, and let the camera see "OE 0986AF1042". The screen should then show the exact payload the page got, {"scanResult":"OE 0986AF1042"}. This fixes both the event name and the key inside the map.